The nearby-location list in menu_rpx_nearby never lets users call a location. Every row it builds has an empty first phone number, so tapping a row never opens the call dialog. Rows should carry the location's phone number from the server reply, so users can call it directly.

When the nearby list parses each server element, it decodes LONGITUDE, KODEGUDANG and JAMOPERASI through MainMenu.StringDecode(MainMenu.getValue(...)). phone1, phone2 and phone3, however, are hard-coded to empty strings. A comment even notes that rows from this source therefore never open the call dialog. The reply probably carries the store's phone number in a NOTELPTOKO field, so phone1 should be read the same way as its sibling fields. phone2 and phone3 stay empty, because I know of no matching fields for them.

For an element without NOTELPTOKO, getValue probably returns an empty string, which keeps today's behaviour for that row. I still need to confirm that the call path dislikes empty numbers rather than dialling them. The call also depends on CALL_PHONE, which the home screen now requests while the screens only check it. A test should serve a row with a NOTELPTOKO value and check that tapping it reaches the call dialog with that decoded number. It should also check that a row without the field still does not open the dialog.